The charging fragment's public API is being renamed for clearer, consistent names: the listener setter, the Alipay flag setter, the listener interface and its callbacks. The pager adapter that builds the two charging pages still calls the old names. It needs to follow the new ones so the charging screen builds and works as before.

In N0_PagerAdatpter, getItem-style construction creates a ChargingDisposeFragment for positions 0 and 1. Each one gets the listener through setListener and the Zhifubao flag through setIsAlipay, with the bundle set as arguments in between. The fragment's setters are becoming setChargingListener and setAlipay. The activity is moving from FragmentModelListener to ChargingListener, and its callbacks are being renamed too, for example onDisposeMoneyChanged and onDisposeThisFeeChanged. So the adapter's two call sites per case have to switch to the new setter names. Nothing else changes: the same listener and isZhifubao values are passed, in the same order, and the fragment is stored in mFragments.

I only rename the calls. I leave the two identical cases as they are and make no attempt to merge them. I still need to confirm that the listener field's type in the adapter matches the renamed interface. A test should check that both pages receive the listener and the Alipay flag.